Like counts between 1000 and 9999 appear as fractions of 万, so 1500 reads as "0.15万". A Chinese reader finds that odd. Counts below ten thousand should show as plain integers, and only counts of ten thousand or more should switch to the 万 form. The like count in the topic list has the same problem and needs the same fix.

In FreshInfoAdapter, the code parses `num` into `number`. When the value is at least 1000, it divides by 100, rounds, divides by 100 again, and appends "万". So 1500 shows as "0.15万", and even 1000 becomes a decimal. The only problem is the threshold. 万 means ten thousand, so the switch belongs at 10000, not 1000. I'll raise the bound to 10000 and leave the rounding untouched, since 12345 still correctly gives "1.23万". The comment should drop the 1500 example, because it no longer applies.

TopicRecyclerViewAdapter formats likes the same way with a 1000 cutoff, so it needs the same change. Other adapters with this pattern probably need a look too. The cases worth testing are 9999, which should stay plain, and 10000, which should become "1.0万", since the float prints one decimal. 12345 should still give "1.23万".